The generated view-binding classes, including the one for the workout player screen, look up every view through a helper whose name is just a single letter, `a`. The same name also covers plain view lookups for click handlers elsewhere. Reading a binding, you cannot tell what the call does or whether it checks types. I want the lookups to read clearly by intent, with typed and untyped lookups telling themselves apart, while every screen binds the same views to the same fields as it does today.

Right now the `PlayWorkout_ViewBinding` constructor fills nine fields, from `txtRound` through `txtExerciseName`, each with `Utils.a(source, id, "field '...'", SomeView.class)`. The name `a` says nothing. The same name also appears in a three-argument form in `DoneWorkout_ViewBinding`, where it returns the bare view for `saveButton` and `otherButton` before click listeners are attached. So one unclear name serves two different lookups. That is the whole problem: behaviour is fine, readability is not.

I am giving the typed lookup the descriptive name `findRequiredViewAsType`. The untyped one becomes `findRequiredView`, which the DoneWorkout binding uses. Another option is to keep `a` and add a comment, or to wrap it with a nicer name that delegates. Either way two names would stay in circulation, and new bindings would keep copying the short one. In this file I change only the method name. The ids, description strings and view classes stay as they are. In particular `ivPre` keeps binding to `R.id.ivPrev`, and the comment saying the two must move together stays in place.

The rename only works if every call site switches together, or the build breaks. That covers the tip, history-adapter and done-workout bindings along with this one. `Utils` itself needs a look to confirm it exposes the new names with the same behaviour. The new `PlayWorkout` activity declares these nine views as plain fields and probably relies on this binding to fill them before `initViews` calls `setOnClickListener`. A test should open the workout player and check that all nine fields are non-null and of the right type. It should also check that a missing id still fails with the field's description string.